The calendar import dialog still reads its settings and text sizing through its own one-off helpers, while the rest of the app now goes through one shared settings object and one set of shared text-size helpers. The dialog should read the import-calendar slot preference and the font-size setting the same way every other screen does, so the import range and the text size stay in step with the rest of the app. What the user sees and can do in the dialog should stay the same.

Right now onShow takes the body text size from AppUtils.textScale, wraps the list view with AppUtils.createAdapter, builds an ImportSlot just to read one saved preference through getSlot, and gives the next-week button a NextSlotClickListener. Other screens, like the main list and EditContact, already build an AppSettings and call AppUtils.getTextSize(context, 0). That leaves this dialog as one of the last callers of the older names. Keeping a separate wrapper class for one preference means the same value can be read in two places. So I'm moving the dialog over: getTextSize for the size, the list-view adapter helper under its current name (textSizeAdapter), AppSettings.getImportCalSlot for the slot, and ImportRestartClickListener for the next button, which gets the same slotTypes and index arguments. I'm not writing a new local helper because that would just repeat the duplication.

Parsing stays exactly as it is. The saved value still goes through Integer.valueOf and is used to index the import_cal_slot_options array. A value that is not an int, or is out of range, still throws, as the comment says. I'm not changing that here. I still need to check that getImportCalSlot reads the same preference key and default that ImportSlot used, and that ImportRestartClickListener does the same job on the next button. A test should open the dialog with each slot setting. It should check the prev/next button labels, the button text size in pixels, and that pressing next moves on to the following slot.